When a text panel with an animated sprite is dismissed, stopping its animation cancels the frame-advance task but leaves the Timer thread running, so each panel can leak a thread. The sprite clip is also hardcoded to 240×320 and breaks on other screen sizes. Both should be fixed.

Today stopAnimation checks animationTask for null and cancels only the TimerTask. The Timer created in the constructor keeps its background thread alive with nothing scheduled. Panels are probably opened and closed repeatedly, so these idle threads can pile up on a constrained device. I cancel animationTimer inside the same null check. The two are presumably created together, so a non-null task should mean a non-null timer, but I still need to confirm that in the constructor. Cancelling a Timer twice is harmless, so repeated stopAnimation calls stay fine. The constructor comment should also say that the Timer is cancelled.

In drawSprite, setClip uses the literal values 240 and 320, while the positioning three lines below, after the comment, already uses GameCanvas.screenWidth and screenHeight. I switch the clip to those same fields so the two agree on any resolution. A test should check that after stopAnimation the timer accepts no new schedule, and that the clip matches the canvas size on a non-240×320 screen.